Comments around the pagination setup refer to the Paginate callbacks as a(), b() and c(). The actual overridden methods are onLoadMore(), isLoading() and hasLoadedAllItems(), so a reader can't map a comment to the method it describes. The comments should use the real callback names.

In initPaginate, the anonymous Paginate.Callbacks overrides onLoadMore(). The comment just above it still says a() advances the page, b() reports the loading flag and c() reports whether the last page has arrived. The Javadoc over startLoadMore/endLoadMore likewise says they flip the flag that "callback b()" reports. Those letter names match nothing a reader can search for, so the comments point at methods that aren't there. The fix is to rename them in place: a() becomes onLoadMore(), b() becomes isLoading(), c() becomes hasLoadedAllItems(). I'm not rewriting the behaviour descriptions, because they still appear accurate.

This is comment-only, so nothing needs a test. The same stale lettering shows up in other activities and fragments that wire up Paginate, and I'll fix those together. I'll confirm each mapping against the override that follows it, so that c() really corresponds to hasLoadedAllItems() everywhere.